The receipt screen cannot show a receipt's tax-service check state (status_fns) as readable text. Users should see in words whether the receipt is new, valid, invalid, or in some other state. Otherwise they cannot tell whether the tax service has confirmed their receipt.

BindingUtils already holds layout adapters such as the amount formatter and date_time, but none for a receipt's status. The receipt binding tracks a headerStatusVisibility, so the layout probably has a status view. I want a "receipt_status" binding adapter that takes a ReceiptClient.ReceiptHeader, which may be null. It compares header.status against the status values of the ReceiptClient.ReceiptStatus entries NEW, VALID and INVALID and sets a string resource for each. Matching on the enum's status field keeps the raw codes in one place, so nothing is hard-coded in the binding code or the layout.

A null header, a null status, or any code the client does not know yet all fall back to a generic "other" string, so the view is never left blank. I need four string resources: receipt_status_new, receipt_status_valid, receipt_status_invalid and receipt_status_other. The receipt layout then has to use the new attribute. A test should check each known code, an unknown code and a null header.